The shared HTTP helper in ApiClient is named `login`, but it is the one entry point for every POST the app makes. UserApi routes sendEmail, sendEmailOnRegister, resetPassword, register, login and getUserType through it. Reading `ApiClient.login(...)` inside `sendEmail` or `resetPassword` suggests those calls authenticate the user. That is misleading to anyone maintaining the network layer. The helper should carry a name that says it sends a POST request. The UserApi call sites and their doc comment should read accordingly. Request behaviour must not change.

Every function in UserApi except `getUserType` serializes its parameter with JsonParser and hands the JSON string plus a path to `ApiClient.login`. It then parses the reply into the matching result type. `getUserType` passes null as the body and forwards `bAutoRegisterUser` as the third argument, which the helper calls `showErrorMessage`. The helper's opening lines read a "loginInfo" shared-preferences file. That probably explains the original name, but the function is really a generic POST used for email, password reset and registration too. The naming collides oddly with UserApi's own `login`, which calls `ApiClient.login`.

I'll rename the helper to `post` and leave its signature alone: url, nullable params, and `showErrorMessage` defaulting to true. Nothing about its body changes. In UserApi I'll update all six call sites and the class doc comment, which currently says parameters are passed to `ApiClient.login`. UserApi's own `login` keeps its name, since that one really is the login endpoint. An alternative would be a `post` wrapper beside the old function, but that leaves two names for one thing. A plain rename is cleaner and makes the compiler flag every caller.

Anything else in the project that calls `ApiClient.login` will stop compiling. I still need to search the rest of the codebase for other callers and update them the same way. Since behaviour is meant to be identical, a test should check that each UserApi function still posts to its same path with the same serialized body. It should also check that `getUserType(false)` still passes false through as the error-message flag, while the other functions rely on the default of true.